When editing a course's curator settings, the save check compares the edited curator title and name against the subscription's general title and name rather than the curator's own values. As a result, unchanged curator fields are treated as edits and sent, or real edits are missed. Changes should be detected against the curator's current title and name.

Right now `EditViewModelHandler` builds a `Course2` input by setting each curator field only when the edited value differs from what the subscription holds. If nothing differs, the field stays null, and the final check treats any non-null field as something to save. The bio comparison uses `getBio()`. The title and name comparisons use `subscription.getTitle()` and `getName()`, which are probably the course's own title and name, not the curator's. So `curatorTitle` and `curatorName` are judged against the wrong baseline. An untouched form can look dirty, and an edit that happens to match the course title can be dropped.

The fix is to compare against `getCuratorTitle()` and `getCuratorName()`. Those accessors may still need to be added to the subscription model and fetched in the query, which is outside this file. I'm keeping the existing null-on-equal pattern rather than restructuring it. A test should pin down three cases. Unchanged curator title and name give no pending save. A changed value is sent. A curator value equal to the course title but different from the stored curator title still counts as a change.